Publishing a community help post with images can hang, with the "发布中.." progress dialog never closing. This happens when an image upload throws or reports failure, or on a retry after an earlier attempt. Publishing should always finish or visibly stop so the user can try again.

When images are attached, the post is sent only from fileUploadSuccess, and only once pictureModels.size() equals ImageUtil.tempSelectBitmap.size(). Three things can break that count. First, pictureModels is never emptied before a new attempt, so leftovers from an earlier try can throw the count off. Second, if manager.fileUpload throws for an image, the exception is only printed. That image never reports back, so the count never matches. Third, when an upload reports failure, a toast appears but the progress dialog stays open.

My fix has three parts. I clear pictureModels before starting the uploads. In the catch block I call fileUploadSuccess("", i), so the failed image goes through the same failure path as a callback failure. In the failure branch I call closeProgressDialog().

I keep all of this inside the existing callback rather than adding a separate counter. A failed image still isn't added to pictureModels, so the equality check stays false and no partial post goes out, but the dialog now closes.

I still need to check two things. One is that fileUploadSuccess treats an empty string as failure. The other is that calling closeProgressDialog() more than once does no harm.

A test should cover three cases: an upload that throws closes the dialog and sends no post, a second attempt sends the post exactly once with the right pictures, and a run where every upload succeeds still sends the post.